When a parent opens the system group's tips and nothing is stored on the device yet, every tip for their audience should appear from the first batch, not just one. No payment prompt should be offered, and tips meant for another audience (such as the upgrade-to-Prime tip) should stay hidden. Today a parent can miss tips.

The existing test in TenoTipsTest posts two tips, one PRIME and one NON_PRIME. It only waits for and checks the single PRIME tip, so it can't tell whether a first sync with several matching tips renders all of them. The likely failure is on a fresh device: the tips arrive together from the conversation fetch and only part of the batch reaches the list, probably just the first item or whatever was there before a refresh. There may also be a "Pay" prompt that shows when it shouldn't. I want to fix the handling of that initial batch rather than only the display, because the same path likely serves later syncs too.

For the test, I'm adding a third PRIME tip, t3, with the smallest trailing number (2). I wait on its text, since it is the one most likely to be dropped. Then I assert that both PRIME tips are visible, that no "Pay" text shows, and that the NON_PRIME tip stays hidden. The checks that the screen is tenoTipsFragmentXMPP and that a GET /xmpp/conversation request was made stay as they are.